The sign-in web view gets a web-auth payload that does not match what the web side expects. The account id is read through a device-identifier lookup instead of the session's plain account id. The token, device id, hashes and router list may also land in the wrong fields. The web page needs correct account and device data to authenticate.

Right now the fragment builds `WebAuth` positionally as (deviceToken, dId, aidentity, hIdentity, devices). It takes the account id from `sessionInfo.getDeviceIdentifier("accountid", true)`. The payload is wrapped in `AppData`, turned into a string and posted through `__postMessage__`. The fields are probably `authtoken`, `routerList`, `did`, `accountId` and `accountHashId`, with the router list second. If so, the positional call puts values in the wrong slots. I'll switch to named arguments so each value goes to its field no matter what order the constructor declares. I'll also pass the devices as a mutable list, which the field probably needs. The account id should come from the session's plain string lookup, which is how the account settings loader reads "accountid".

The `evaluateJavascript` callback stays `a_2(1)`. I'll call its `onReceiveValue` from a lambda, probably because that type is not accepted directly as the `ValueCallback`. The fallbacks stay: an empty device list when there is no bootUp, and "" for any missing id. A test should check that the posted JSON has each value under the right key, and that the account id is the session string.